The permission setup in HomeFragment builds RuntimePermissionInfo entries for the fine and coarse location permissions in two separate places. Each passes a bare 23 as the minimum API level, so a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The same unexplained number appears elsewhere, for example in the camera permission setup in the news action listener. I want these calls to state the API level by its meaning, consistently across the code, so the intent is clear and lint or reviewers don't flag it. Behavior must stay exactly the same.

Right now HomeFragment creates RuntimePermissionInfo objects for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two blocks. One uses the Manifest.permission constants and the other uses the literal "android.permission..." strings. Each block looks the entry up in PermissionCache first and stores a new one in PermissionCache.cache if it is missing. All four constructor calls pass "location_group" and the integer 23 as the third argument. That argument is probably the API level from which the permission has to be requested at runtime. The bare number carries no meaning on its own.

The fix is to pass Build.VERSION_CODES.M instead, which means importing android.os.Build into this file. VERSION_CODES.M is a compile-time constant equal to 23, so the compiled value and the runtime behavior stay the same. That includes the cache lookups, the group name and the permission strings. I considered a private constant in this file, but the platform constant says exactly what is meant and needs no new symbol to keep in sync. I'll make the same replacement for the camera entry in NewsActionClickListener, and wherever else RuntimePermissionInfo is built with a literal 23, so every call site reads the same way.

I'm deliberately leaving other things alone. The duplicate blocks stay, and so do the mixed use of Manifest constants and raw strings and the locationPermsissionInfo spelling. Changing those would widen a purely cosmetic change. The one thing to confirm is that the third parameter of RuntimePermissionInfo really is an Int API level and not something that only happens to be 23. If it meant something else, naming it VERSION_CODES.M would mislead readers. I'll check the constructor before committing.

Since the value doesn't change, a test only needs to pin down that the cached entries for both location permissions, and for the camera permission, still report a minimum SDK of 23 and the same group as before. An existing permission-flow test, if there is one, should pass unchanged.